The detail list cells no longer match the item model they display. They read `title` and `imageUrl`, but the item now carries its label as `name` and its picture URL as `photo`. Each cell should show the item's name and load its photo, as the rest of the app now does.

Right now `getView` inflates `cell_info` through `a0.b_2.c`, a helper whose purpose is unclear from its name. It sets `nameView` from `item.title` and sets the image URL from `item.imageUrl`. The item model these cells bind to probably now exposes `name` and `photo` instead. Related adapters are also being moved to fields like `photo`, so this adapter reads fields that likely no longer exist or no longer hold the intended values. I want to bind `name` to `nameView` and take `photo` as the image URL. I will leave the details `StringBuilder` logic and the `ProductQueryFunction(20)` listener alone.

I also want inflation to go through `app.keys.KeyBuilder.inflate` with the same arguments (`parent`, `R.layout.cell_info`, `parent`, `false`), so the call is readable. I still need to check that its signature and behaviour match the old helper. A null or empty `photo` should still reach the existing image-loading path unchanged. A test should check that a row shows the item's name, that the loader receives its `photo` URL, and that the details text still trims to blank when every part is empty.